CourseHelper relies on the project's own ListUtil helper from r1 for emptiness checks, while other classes are moving to the shared blankj utilcode library. Remaining in-house helper uses should be switched to the library equivalents so the codebase has one consistent set of collection and JSON utilities.

CourseHelper imports r1.ListUtil and uses it in two places. One is the guard before BookHelper.saveClassrooms: the flag must be set, the list non-empty, and compareClassrooms must return 1. The other is the branch in the null-relation path, where an empty course list leads to fetchFromServer and a non-empty one to resolveCourse. Other files are already switching helpers, for example GsonUtil to GsonUtils, so ListUtil should go to CollectionUtils from com.blankj.utilcode.util. CollectionUtils.isEmpty and isNotEmpty should treat null as empty.

The call sites stay the same and only the import and class name change. I still need to check that ListUtil.isEmpty treated null the same way. loadAllCourses might return null, so a test should pin down that null and empty lists both go to fetchFromServer. A second test should check that saveClassrooms is skipped for an empty list. I should also look for other ListUtil users before deciding whether r1.ListUtil can be deleted.